The connect-center client no longer talks to the cowork service through the old cowork-service accessor; that binder interface is being retired in favour of a session interface with its own method names. The cowork implementation still calls the old one, so it stops building against the updated client library. Every cowork operation needs to keep behaving the same for callers (device queries, switch queries, binding, scans, observer registration, bundle transmit, versions) while going through the new session. Public callback parameters should take the new `CallbackResult` and `BundleMessageCallback` types instead of the `I`-prefixed ones.

Today every method in ConnCoworkImpl wraps a call in a ConnectCenterTask and reaches the remote side through client.getConnCoworkService(). Synchronous getters write into one-element arrays or collect into lists, skipping null results. Asynchronous ones submit to mExecutorService and rely on callError to report -1 to the callback. The whole dependency on getConnCoworkService is what has to go. The same move is happening in ConnBaseImpl, which switches to getConnectCenterManager() with renamed methods and callback types, so the two files should end up consistent.

My approach is to leave every task body's structure untouched and, apart from the scan path, only swap the receiver to client.getConnectCenterSession() and the method name to the session's equivalent. For example, getDeviceStateByDeviceId becomes getDeviceInfo, getAllServiceSwitchState becomes getSwitches, setCallbackObserver becomes registerSwitchListener, setSwitch becomes setSwitchWithCallback, and bundleTransmit becomes postRequest. Several pairings are less obvious by name: parseServiceFinish maps to queryNames, serviceDispatch to subscribeName, stopScan to registerDeviceCallback, and checkAndBindDevice and unbindDevice to subscribeDevice and unsubscribeDevice. I am taking those from the session interface as it is defined. The reasons those names were chosen are unclear from this code, so I want each one checked against the session's documentation before I rely on it. I am not adding an adapter layer that keeps the old names. That would duplicate the interface and hide the migration. A direct swap keeps the null checks, the array results and the executor usage exactly as they are.

The callback types change at the signature level. stopScan, checkAndBindDevice, unbindDevice and setSwitch now take CallbackResult, and bundleTransmit takes BundleMessageCallback. For stopScan, checkAndBindDevice and unbindDevice, the ConnectCenterTask generic argument and the callConnectCenterMethod parameter change to match. ConnCoworkApi's abstract declarations need the same change, and callers of those methods probably need updating too. The comments about -1 reporting stay, since callError is unchanged.

The scan path is the awkward one. The session expects a VResultCallback, but the public method still receives an IVResultCallback. So I bridge it by taking callBack.asBinder() and wrapping it with VResultCallback.VResultCallbackStub.asInterface. If a caller passes null, asBinder throws inside the task instead of passing null through. I should check whether ConnectCenterTask catches that and routes it to callError, or whether the null case needs handling first.

Observer registration happens in two places: the first registration, and the retry path that runs after the remote side dies. Both have to call registerSwitchListener. Otherwise a reconnect would silently fall back to a method that no longer exists. obtainBindDied and the retry counter reset stay where they are, after registration succeeds. hasCallback still queries with the same "com.vivo.vdfs" package string.

For tests, I would mock IClient so that getConnectCenterSession returns a recording stub. Then each public method should be checked for forwarding to the matching session method with the same deviceId, serviceId and state. Callback objects should be passed through by identity. The IVResultCallback bridge should be checked for producing a session callback backed by the same binder. Null list returns should still give empty lists and not null, and the null-result flag in the supported-service queries should still be set. A failing session should still produce -1 on the callback, and a simulated binder death should re-register through registerSwitchListener.